The browse cells bound by ScreenBindings receive their cell under one common variable and their click callback under another. The app's BR constants for network, subject and type, and for onItemClicked, still point at their old per-cell ids. Code that sets those variables on a browse cell therefore does nothing. Those constants should resolve to the ids the cells actually use, so binding works again.

Right now the app's BR class forwards network, subject and type to the library's BR.network, BR.subject and BR.type, and onItemClicked to BR.onItemClicked. The browse cells in ScreenBindings take their cell as item and their click callback as handler. So a setVariable call that uses the old ids probably hits a variable the layout doesn't declare, and the binding silently doesn't happen. I'm keeping the app-side names and pointing them at BR.item and BR.handler. The other choice would be renaming every call site, which touches far more code. After this, network, subject and type all share one value. Any code that tells them apart by id, such as a switch over BR ids, would break, so that still needs a look. I'm also adding a class comment that explains the mapping.

The same correction goes into the other constants table: clickHandler, the network cell's callback, now maps to BR.handler. Unrelated constants such as title, viewModel and listener keep their current mappings. A test should bind each kind of browse cell through these constants and check that the cell data and the click callback actually arrive. It should also check that network, subject and type equal BR.item, and onItemClicked equals BR.handler.